CricDetails exposes its match-state code through an accessor named like a boolean check, but it returns one of three integer values: 1 for upcoming, 0 for in progress or rain, -1 for complete. Callers read as if they test a flag. The accessor should be named for what it returns, and every caller should be updated to match, with no change in behaviour.

The `live` field in CricDetails holds a three-state code, and the class comment already admits the name is misleading ("Despite the name"). Callers compare the result against 0, -1, 1 and "> 0", which reads oddly against a boolean-style name. In ChatActivity, the branch on 0 shows the batting side's score and recolours the bar, and the branch on -1 shows the final status. MainActivity's updateMatchView and RSSPullService's updateNotification make the same kind of comparisons. I'm giving it a plain getter name, getLive, rather than turning it into a boolean, because collapsing three states into one flag would lose information every caller depends on.

This is a pure rename. Every call site in ChatActivity, MainActivity and RSSPullService must switch to the new name in the same change, or the build breaks. I'll also reword the class comment, and while I'm there, rename the setProgressStatus parameter to match its field. A test only needs to confirm that getLive returns the stored value for 1, 0 and -1. Behaviour in each branch stays exactly the same.